Across the adapters and the sticker code, several local variables and fields have names that do not say what they hold. `mobileArray` holds sticker file names, `bitmap` is an InputStream, `Imageid` holds strings that are not image ids, and `url_string`/`fontss` are unclear. These names mislead anyone reading or changing the code. Rename them so they describe their contents, with no change in behaviour.

In `add_Sticker_list`, the array returned by `assetManager.list("sticker")` is called `mobileArray`, which says nothing about stickers. The loop prefixes each entry with "sticker/" into `list_sticker`. In the click handler, the stream from `assetManager.open` is named `bitmap`, even though the decoded result is the real Bitmap, `bit`. I'm renaming these to `sticker_names` and `sticker_stream`. I'm also dropping the `.toString()` on `list_sticker.get(pos)`. That call is probably redundant, since the entries are built as Strings, but I need to check that `list_sticker` is declared with a String element type, or the call won't compile without the cast. Nothing else changes. The same asset paths are opened, the stream is still closed after decoding, and `Utils.bmp_sticker` is still set before `addStickerView`.

I'm applying the same kind of rename elsewhere so the names fit each adapter's data. The copy-pasted `Imageid` becomes `list_categories`, `list_quotes`, `list_frame_uri` or `list_image_path`. `url_string` becomes `status_list`, and `fontss` becomes `fonts`. Because these are private fields or parameters, no callers should be affected. The check is a clean compile plus a quick manual run of the sticker dialog and the lists, since behaviour should be identical.